When the screen-recording test screen opens, it does set the recorder up for transcription, but nothing delivers the recognised sentences back to the screen. Transcription results should reach the screen's listener so that recognised speech shows in its transcript.

Today startScreenRecording calls StarrySky.init with the activity, SceneType.RecordingTranscription and a Runnable. When StarrySky invokes that Runnable, it calls ActionLambda.onStartTranscribeAction(activity). That route goes through ActionLambda, a helper whose purpose is unclear. It never attaches anything to receive recognition results, so the activity has no path for sentences. The recording buttons and the to-do list are also moving off ActionLambda. The button styles call StarrySky.startRecording and stopRecording directly, so this call site should drop it too.

I plan to use init's configuration lambda and set it.listener to a ScreenRecordingStateListener built with the activity. The callback still runs only when StarrySky invokes it, and I will keep the comment saying so. I still need to check that init accepts a trailing lambda of this shape. A Robolectric test should confirm two things. After the activity is set up, the bound service reports RecordingTranscription. A sentence such as "Hello everyone", passed to the listener, then appears in the transcript.